The mail-change screen sets up its progress helper, status bar and result dialog through calls with unclear names (`m()`, `tag`, `r()`, `b0()`) and a window helper that the other account screens are moving away from. It should use the standard fragment-manager and dialog calls, like the login, phone and password screens. That keeps the progress and result dialogs showing once, under the screen's own tag, and makes the code readable.

Right now `initView` builds `RecognizerHelper` from `m()` and `tag` and calls `WindowHelper.setup(getWindow())`. The result dialog is guarded by `!errorDialog.r() && resumed` and shown with `errorDialog.b0(m(), tag)`. What those short names do is unclear from here. `RecognizerHelper` now takes a `FragmentManager` and a tag string, and uses `isAdded()` and `isStateSaved()` itself. So I pass `getSupportFragmentManager()` and `className`. I still need to check that `className` is the field `BaseActivity` exposes for this. For the dialog I use `isAdded()` as the guard and `show(getSupportFragmentManager(), className)`, which is plain `DialogFragment` usage. For the window I call `StatusBarUtil.setupStatusBar(getWindow())`. The login, phone and password screens get the same edits, so all four screens match. Whether `WindowHelper` has any callers left needs a look.

The rest stays as it is. The `resumed` check still gates showing. The icon still depends on `success`, the button flags are unchanged, and the holder listener is attached only when it is non-null. The send-code button still starts enabled only when the user id is non-empty. A test should pin down that a second call while the dialog is attached does not add it again, and that nothing is shown when the screen is not resumed. It should also check that the dialog goes onto the activity's support fragment manager under `className`, and that `initView` still sets up the status bar and the initial button state.